Tapping a row in the world clock list should open that time zone's clock. Tapping a page dot should move the pager to that page with a smooth scroll. Today the shared click handler does not line up with the world clock list. The dot tap also relies on an unclear pager call, so neither tap can be trusted.

In the world-clock branch, the handler casts its target to WorldClockAdapter and reads timeZoneIds.get(position). It then puts that id in WorldClockActivity.selectedZoneId before the activity starts. The adapter holds its ids in timeZones, a var ArrayList<String>, and passes the bound position with type 1. So the handler has to read that same property. Because the list is a var, a position captured at bind time could be stale if the list is swapped without a rebind. How callers refresh it still needs a look.

In the dots branch, the guard is dotsClickable && position < (pager?.count ?: 0). A null pager counts as zero and is skipped, so the !! holds. The call pager!!.b(position) has an unclear meaning. I'll use setCurrentItem(position, true) so the jump animates. I still need to confirm the pager's type exposes that overload. Tests should check three things. A row tap sets selectedZoneId to the tapped entry. A dot tap changes currentItem. A null pager or dotsClickable being false leaves the pager unchanged.